The composable and callback classes return P4.w_2.a as their "no result" value. Because the name is unclear, readers cannot tell that it means Kotlin's Unit, and other Kotlin code cannot easily compare against it. They should return the standard Kotlin Unit value instead, so their results are readable and consistent.

Right now AddressCardContent.invoke redraws AddressPickerScreen.AddressForm with its captured arguments. It passes Y.d.Z(this.changed | 1) and then returns P4.w_2.a. The same sentinel ends many other invoke methods: ButtonClickAction, NavigateAction, the sign-in lambdas, CheckoutSummary, ProductTitle and more. P4.w_2.a is probably meant to be the unit value. Its name says nothing, though, and callers that check for Unit.INSTANCE might not treat it as equal. I want every one of these classes to return kotlin.Unit.INSTANCE.

I make the change across all of them together. A mix of the two sentinels would be worse than either one alone. Where a file imports w_2 directly, I replace that import. Where the code names it fully, I add a kotlin.Unit import. The rendering call and the changed-bit forcing stay exactly as they are. I still need to check whether anything else reads P4.w_2.a or depends on it being identical to Unit. A test should assert that invoke returns Unit.INSTANCE.